The task scheduling code for the reaggregation task manager and its siblings compares and sets task status with bare numbers: 0 for pending, 1 for running and 2 for marked for deletion. It also uses -1 both for "SLA deleted" and for "original start not defined". A reader has to rely on nearby comments to know what each number means, and nothing ties the value written in one class to the value checked in another. The goal is code that names these states where they are used, with no change in behaviour or in the values stored.

The reaggregation manager uses several bare numbers today. `buildSlasListFromTasks` picks tasks whose `getStatus().intValue() == 0`, whose aggregation type is "reaggregation" and whose next run has passed. Resuming a task clears its owner and sets status `new Integer(0)`. `handleEraseRegularTask` sets status 2 on a running regular task that collides with the reaggregation task and deletes a waiting one. Converting a task back to regular first checks `slaToCalculate.getSlaStatus() == -1` to detect a deleted SLA, then writes -1 and -100 as the original start and end. The same numbers appear in `NOATaskManager`, `NOATaskManager4Bambino`, `NOATask.isRunning`, `NOATask.toStringBambino` and `NOATasks`. One class sets a value and another checks it, and only the comments link them.

The status values are a small shared vocabulary: pending, running and marked for deletion. I want them in one place that every task manager imports, so I am adding a `TaskStatus` holder inside `NOAConstants` in the utils package, with `IDLE`, `RUNNING` and `TO_BE_DELETED`. I am not using an enum. Status is persisted as an `Integer`, `setStatus` takes an `Integer`, and every check goes through `intValue()`. Plain int constants fit all of those call sites without touching the database mapping or the accessor signatures. Per-class private constants would only repeat the problem across files.

The -1 checks need separate treatment because they mean different things. The SLA status comes from `SlaToCalculate`, which the bambino engine produces, so the name should come from there too. I compare against `Bambino.SLA_DOES_NOT_EXIST` and do not define a NOA-side copy that could drift. The "not defined" original start belongs to `NOATask`, and `toStringBambino` already prints it as "Not Defined", so a `NOT_DEFINED` constant on `NOATask` fits. I compare against it both there and for the original end. I am leaving -100, the "Current Time" marker for the original end, as a literal for now. That is a separate meaning and renaming it is outside this pass. `markAsNew` in `NOATask` gets the same treatment with `MODIFY_NEW` in place of 2. I still need to confirm that `DBObject` gives that name the value 2.

The values must not move. Status lives in the database, and tasks written by running instances have to be read correctly afterwards, so `IDLE`, `RUNNING` and `TO_BE_DELETED` must be exactly 0, 1 and 2. `NOT_DEFINED` must be -1 so the long comparison in `toStringBambino` matches what older rows contain. I also need to check that `Bambino.SLA_DOES_NOT_EXIST` is -1, since the reaggregation manager deletes a task on that value. If it were anything else, tasks for deleted SLAs would be converted instead of removed. Int constants keep `new Integer(...)` compiling unchanged, and a `long` compared with an int constant of -1 widens that constant to long, giving the same comparison as -1L.

The comments that say "status 0" or "status 2" have to be reworded to use the new names, or they will contradict the code. The change spans the base manager, the Bambino manager, the reaggregation manager, `NOATask` and `NOATasks`. Any other place that compares status to a literal should be searched for and converted in the same pass, so no stray literal is left.

A test should pin the constant values themselves: the three statuses, `NOT_DEFINED` and the Bambino SLA-missing value. It should then check that behaviour is unchanged. A pending reaggregation task with a past next run is still picked. A running colliding regular task is still marked instead of deleted. A resumed task comes back pending with no owner. A task whose SLA reports the missing status is still deleted. `toStringBambino` still prints "Not Defined" and "Current Time" for -1 and -100.